When a resource download fails, whether from a network error, a bad response or a failed unpack, the download task still tells its listener that everything finished and passes it the normal local path. The caller then goes on to fetch chapters for an edition whose resources never arrived, and the user gets no error. Failures should reach the listener so callers can mark the download as failed. Servers that send no content length should not break progress reporting, and file streams should not be left open after an error.

Right now doInBackground opens the URL, copies it into a temp file, untars it and deletes the archive. Every exception is caught, the dialog is dismissed if it is showing, the error is logged, and the method then returns null. onPostExecute ignores that result. It rebuilds the path from getFilesDir and location and always calls onDownloadFinish with it, so the listener can never tell success from failure. In DownloadsManager that listener calls startDownloadChapters unconditionally. Two more problems sit in the copy loop. The progress calculation divides by lenghtOfFile, which getContentLength returns as -1 when the length is unknown, giving nonsense percentages. The input and output streams are locals inside the try, so an exception partway through leaves them open.

I'll have doInBackground return the local path only once the untar and cleanup succeed, and keep returning null from the catch. onPostExecute then just forwards its argument, and a null there means failure; I'll note that in a comment. I prefer this to a separate failure callback because the listener interface keeps the one method and only the meaning of null changes. The caller has to be updated. When the path is null, DownloadsManager should report an error through downloadNotificationManager and call setErrorChapter. Only a non-null path should go on to startDownloadChapters.

I'll move the streams outside the try and close them in a finally block, swallowing any close errors so they can't mask the real failure. Progress is published only when the length is positive, and with an unknown length I publish "100" once the loop ends. One caveat: Log.e with e.getMessage() can receive null, which still needs a look. A test should check that a failing URL gives the listener null, that a good archive gives the extracted path, and that a response with no content length still completes.